The prompt dialog crashes when it is opened without a title or without content. A caller that passes null instead of an empty string gets a NullPointerException. A missing title should behave like an empty one, which hides the title line, and missing content should simply show no text.

In the setup code, PromptDialog calls title.equals("") to decide whether to hide tvTitle and restyle tvContent as the main text. It also passes content straight into ToDBC. When title is null, the equals call throws. ToDBC probably fails on null content too, since it presumably walks the string's characters. I want null and "" to mean the same thing for title, so I'm adding a null check in front of the equals. For content, I only call ToDBC when content is non-null and otherwise hand null to setText. That way I don't have to change ToDBC itself, which other code might rely on.

The null title still reaches tvTitle.setText, but the view is hidden at that point, so that's fine. The yes and no labels are passed to setText unchanged and aren't affected by this. A test should open the dialog with a null title and confirm the title is gone and the content gets the restyle. A second test should use null content and confirm nothing throws.